The delegates and state classes check their parameters for null through an opaque helper, `v7.j_2.f`, which takes the name first and the value second. This is hard to read and out of step with standard Kotlin code. Use Kotlin's standard non-null parameter check everywhere instead, without changing behaviour.

Today `getValue` and `setValue` in SavedStateBooleanDelegate check `thisRef` and `property` by calling `v7.j_2.f` with the parameter name first and the value second. The name `v7.j_2` is unclear. The same helper, along with similarly unclear names for lazy and empty list, shows up across the project. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. That means swapping the argument order, not just renaming the call. The name strings must stay exactly the same so any failure message still names the same parameter.

The lookup through `savedStateHandle.b(property.c())`, the null-reads-as-false default and the write through `d` stay as they are. This is a mechanical sweep that also covers the other delegates, the state and event constructors, and the uses of lazy and empty list. The remaining references to `v7.j_2` still need a search. A test should pass null for `thisRef` or `property` and assert that it throws with the same parameter name as before, and that a stored true, a stored false and a missing key read back unchanged.